The enum-like value classes, such as MapLoadStatus, use a bare `i` for constructor parameters and for locals inside toString(). That makes the code harder to read and review. The names should say what they hold, with behaviour and output left exactly as they are.

Today MapLoadStatus takes its constructor argument as `i` and stores it in `code`. Its toString() copies `code` into a local that is also called `i`, then compares it against 0, 1 and 2 to return "UNKNOWN", "STYLE_PARSE" or "STYLE_LOAD". Any other value falls through to "MapLoadError(" plus Integer.toUnsignedString. A reader has to trace where `i` comes from before the comparisons make sense. The fix is naming only. I'm calling both the parameter and the local `code`, after the field they mirror. I'm keeping the local copy and the if-chain as they are, so the logic doesn't change.

The sibling classes have the same pattern and I'm treating them the same way: OfflineRegionDownloadState, TileLodMode, EventSourceType and GpuSyncKind get `value` to match their field, and ResourceLoadingMethod's `str` becomes `name`. Other similar classes probably need the same look. Shadowing the field with a same-named local is fine because the field is read only through `this`. Tests should pin the exact strings: each named code, and an unlisted one such as -1 printing 4294967295 unsigned.